In OwnerForm's NRIC validation, leaving the NRIC field empty crashes the form instead of being handled. When the field does have text, the type-specific error messages (police/army, passport, and so on) are never shown. Empty input should not crash, and entered values should get the matching error text.

Right now the method takes the last character with `nric.substring(nric.length() - 1)` before checking anything. With an empty string that is `substring(-1)`, which throws. If `nric` can be null, the `length()` call throws first. Right after that, the guard `if (ValidUtil.isEmpty(nric))` is inverted. The branch that compares `nricLabelText` against the localized labels and sets `tvNricError` only runs when the input is empty. That is exactly the case that has already crashed, so those messages can never appear.

The fix has two parts. I compute `nricLabel` only when `nric` is not empty and fall back to "" otherwise. Then I flip the condition to `!ValidUtil.isEmpty(nric)`. I'm keeping the guard as a ternary instead of moving the substring inside the branch, because code further down probably reads `nricLabel` and still needs a value. I should check how that later code treats an empty label.

Tests should cover three cases. An empty or null NRIC must not throw. A non-empty NRIC under each label must show the matching localized error. A single-character NRIC must yield that character as the label.